The SDK's error-reporting helper is moving into the shared utilities package alongside its other helpers, and the request base class's cancel method is changing name. The offer-item request must follow both so the SDK builds, and must still cancel any in-flight fetch before starting a new one.

Right now this request imports ErrorReporter from com.veldavex.sdk.util and, at the top of fetchItems, calls cancelTask() before building the reports URL and starting a new OfferItemFetchTask. ErrorReporter now lives in com.veldavex.sdk.utils, with report and log methods that write to Android's log under one tag. The other request classes switch to that import too. The cancel method inherited from AsyncRequest is probably being renamed to cancel(), so the old call would no longer compile. I could leave a forwarding class in the old package, but that keeps two copies of the same helper. Updating the import and the call here is simpler and matches the sibling requests.

The behaviour must not change. fetchItems should still stop any earlier task before it replaces task. I still need to check that cancel() in AsyncRequest handles a null task on the first call, and that nothing else in the project imports the old util package. A test should call fetchItems twice in a row and confirm that the first task is cancelled and only the second one delivers to its callback.